The game controller keeps an integer called "difficulty", taken as the constructor's `diff` argument. It is really a size factor. It is passed to the board alongside `multiplier`, and it scales the pixel offsets at which a tap starts an automatic move. Nothing about it makes the game harder. The name misleads anyone tuning tap behaviour or reading how the board is built, and it invites someone to hook it to a difficulty setting. I want the field, the constructor parameter and the explanatory comments to describe what the value actually is, with gameplay unchanged.

Today `GameController` stores `private int difficulty = 0` and sets it from the constructor argument `diff`. It is used in two places. First, when the board is created, `MazeGame` receives `multiplier * difficulty` and then `difficulty` on its own. Second, the tap handling for the four directional buttons checks the player's pixel offset against thresholds built from it. For up and left, auto move is considered when the offset is above 0 and below `21 * difficulty`. For down and right, it is considered when the offset is above `39 * difficulty`. If a threshold passes and the relevant tile is open, `autoMove` is set.

The problem is the name. The value multiplies pixel distances and feeds the board's sizing. The comment's own example reads "With difficulty 2 that is 1 to 41 or above 78", which is plainly about scale, not challenge. A reader meets "difficulty" and reasonably assumes it changes how hard the maze is. The value is a scale factor, so it should be called one.

I'm choosing a plain rename of the field and the constructor parameter to `scale`. I'm not introducing a separate pixel-threshold constant or moving the 21 and 39 factors elsewhere. Those numbers read fine once the factor is named correctly, and restructuring them would risk behaviour changes in a purely naming task. With the parameter named the same as the field, the assignment becomes `this.scale = scale`. The `this.` qualifier is what keeps it correct, so I'll make sure no bare `scale` assignment slips in. I'll also rewrite the threshold comment to say "scaled threshold" and "21 x scale" / "39 x scale". I'll keep its worked numbers for a value of 2, which are still accurate.

Callers construct `GameController` positionally, so the parameter rename needs no changes at call sites. Those call sites and the corresponding `MazeGame` parameters probably deserve a look, though. If they also use "difficulty" for this value, the naming stays inconsistent across the boundary. The same cleanup is going on around the font helpers, which are getting descriptive class and parameter names. `GameButton` must follow the renamed hint-font class so the build stays whole.

There are edge cases to keep in mind, even though the behaviour stays as it is. The field's default of 0 stays. With a scale of 0, the up/left condition needs an offset both above 0 and below 0, so it can never hold. Down/right then needs only an offset above 0. That is exactly the current behaviour, and a rename must not alter it. The down and right branches still index the next row or column, and the up and left branches still use the current tile.

A test should pin the thresholds so that nothing shifts. With a scale of 2, an up or left tap should trigger auto move at offsets 1 through 41 on an open tile and not at 0 or 42. A down or right tap should trigger at 79 and above but not at 78. The board should also still receive the product of `multiplier` and the scale, followed by the scale itself. That confirms the rename touched only names.